When a question-bank download fails, the error callback updates the view model, dismisses the update dialog and shows a failure dialog directly. The download library probably calls this from a background thread, which can crash or misbehave. The failure handling should run safely on the UI thread.

Today the error callback in DownloadProgressListener logs the failure and then does UI work inline. It sets appViewModel.isUpdateQuestion.value to true, dismisses fragment.updateAnswerDialog, and builds and shows a non-cancelable CustomDialog with DownloadFailDialogBind. Setting LiveData's value and touching dialogs both require the main thread. Download libraries usually deliver error callbacks on a worker thread, so this probably throws or fails quietly. I'll keep the logging where it is and move everything after it into GlobalScope.launch(Dispatchers.Main), leaving the order of the calls unchanged.

Using postValue would only fix the LiveData write, not the dialog calls, so moving the whole block is simpler. I could scope the coroutine to the fragment's lifecycle instead. GlobalScope keeps the change small, but it means the block can still run after the fragment is detached. In that case requireContext() would throw, so this needs a look. A test should fire the error callback from a background thread and check that the flag becomes true, the update dialog closes, and the failure dialog appears.